After the free levels run out, the upgrade screen's break countdown is wrong. The break is meant to last 48 hours from when it starts, but the timer is treated as already over. The alarm that should end the break and unlock a level fails too. Both should follow the same 48-hour break.

In UpgradeActivity, defaultDelay is 0 whenever breakInfo exists and 48 only when it is null, which is backwards. It is also added straight onto breakInfo.latestUpdate, a millisecond timestamp, so even 48 would mean 48 ms. The computed end of the break therefore sits at or just after its start. The countdown probably ends at once instead of running. I am keeping defaultDelay as a count of hours, giving it 48 when there is break info, and converting it with TimeUnit.HOURS.toMillis where futureDate is built. I prefer this to storing milliseconds, because the value reads as hours and the alarm can use the same unit.

The alarm currently divides _timeDiff by zero. It must divide by TimeUnit.HOURS.toSeconds(48) so that one level is granted per 48-hour break.

A test should start the break a minute in the past and check that showTimer, the timer item and countdownTimer are present. After idling the main looper for a few seconds, the activity should not be finishing. With latestUpdate moved 49 hours back, running Alarm.onReceive should set the level limit to 0 and post exactly one notification.